The about-us dialog is written against a fragment base type and lifecycle methods whose names are unreadable: it extends a class imported as `a.b.h.a.k` and overrides `Ca`, `c` and `o`. It also calls accessors such as `V()`, `O()` and `T()`. Nobody can tell which lifecycle hook does what, and the class does not line up with the rest of the app's fragments. I want it to read as an ordinary support-library dialog fragment, and its API request should go through the same helper entry point that other screens use. Behaviour must not change: arguments, request tagging, request cancellation and dialog construction should all work as they do today.

Right now `AboutUsGsem` extends a type imported as `a.b.h.a.k`. `newInstance` stores its bundle through `fragment.n(args)`, and `fetchAppDetails` gets a context from `this.V()` and sends the request with `AppHelper.sendRequest`. `Ca()` cancels the queue's requests tagged with `screenName` through a method named `a`. `c(Bundle)` reads `param1` and `param2` from `T()`. `o(Bundle)` inflates the layout from `O()` and builds an `AlertDialog`. The behaviour is reasonable, but the names hide it.

Judging by how each one is used, `k` is the support `DialogFragment`. `n` is `setArguments`, `T` is `getArguments`, `V` is `getContext` and `O` is `getActivity`. `Ca` is `onDetach`, `c` is `onCreate`, `o` is `onCreateDialog`, and the queue's `a(tag)` is `cancelAll(tag)`. I'll keep the split between activity and context exactly as it is now. The inflater keeps using the activity, and the `context` field and the request keep using `getContext()`.

I'm using `android.support.v4.app` rather than jumping to AndroidX because the onboarding, commentary and gallery fragments are moving to the same support-library classes. Mixing the two would break `getSupportFragmentManager` callers. `GalleryFragment` is switching its request call from `sendRequest` to `AppHelper.callApi`, so I'm doing the same here. I still need to confirm that `AppHelper` exposes `callApi` with this signature, and that no other caller is left on the old name.

Edge cases stay as they are. The null check on `getArguments()` still covers instances built without `newInstance`, and those leave both params null. `onDetach` cancels with the same `screenName` tag that the request used. `ButterKnife.bind` still runs before the request, so `mobField`, `webField` and `emailField` are bound when the response handler fires. A test should check three things. First, `newInstance("a","b")` followed by `onCreate` fills in `firstParam` and `secondParam`. Second, `onCreate` with no arguments leaves both null. Third, detaching cancels the requests queued under `screenName`. It should also confirm that the framework actually calls `onCreateDialog` and returns a dialog with the inflated view. That proves these are real overrides and not new, unused methods, which `@Override` helps enforce at compile time.